The fragment navigator and the details contract are imported from scattered packages. The purchase-query screen uses one set, and the search screen uses another. These screens should share a single navigator and contract, so that hosting and back navigation behave the same everywhere and there is one place to maintain.

This file imports FragmentNavigator from app.kit.base.navigation and DetailsContract from host. The search activity pulls its navigator from modules.ui.base.navigation and calls goBack. The navigator now lives in app.common.ui.navigator, and the contract lives in the contract package. The contract has one method, createFragment(activity, tag, extras), which returns null when there is no fragment for a tag. Here I only repoint the two imports. Keeping the old packages as aliases would leave the duplication in place, so I am not doing that. This file probably also calls the navigator's back method. If it uses goBack, that call needs to become popFragment, as it does in the search activity. I still need to check that.

There are edge cases to keep in mind. showFragment returns null, and does nothing, when the contract is null or has no fragment for the tag. popFragment leaves the last fragment in place, and it does nothing when fewer than two fragments are on the stack. A test should confirm that the first fragment stays after back presses. It should also check that release clears the stack and drops the contract. Other users of the old packages still need a look.